Sites inserted or upserted through the site DAO wrapper keep a siteUid of 0 unless the caller sets one. New sites should get a real primary key before they are written. The caller's own object should hold that key afterwards, so it matches the returned id.

Today insertSite and upsertSite in SiteDao_DoorWrapper only stamp siteLct with the current time and pass the entity to the underlying dao. Nothing assigns siteUid, so a fresh SiteEntity goes in with 0 and relies on whatever the database or the underlying dao does. Other wrappers in this change, such as the person group member and leaving reason ones, assign uids from a generator when the uid is 0. Site should do the same. I'll hold db.primaryKeyManager in a field and call nextIdAsync(189) whenever siteUid is 0L. A nonzero uid the caller already set stays as it is. updateSite needs no uid, since it targets an existing row.

Because the uid is written onto the caller's object, a test should insert a SiteEntity and assert that the returned id equals site.siteUid. That way the generated key and the stored key can't drift apart. I should still check that the generator handles table id 189 and that nothing else relies on sites starting at uid 0.